The test comments in CartTest (and in the other app test classes) refer to internal "job" numbers, such as "Jobs 17-19" in the class Javadoc and "---- job 17 ----" section markers. Those numbers mean nothing to anyone reading the code later. The comments should describe what each test covers in plain terms, without the tracking numbers.

Today the CartTest class Javadoc opens with "Jobs 17-19:" before saying it covers the cart tab, check out and prescriptions. The tests are grouped under "// ---- job 17 ----", "job 18" and "job 19" markers, one each above manageCart, checkOut and prescription. The numbers belong to some outside work list. The code does not explain them, and the test names already say what each group does. So I drop the "Jobs 17-19:" prefix and keep the rest of the sentence. I also delete the three marker lines rather than rename them into headings, because each test's name is enough. No test logic, assertion or the running counter changes.

The same clean-up applies across the suite. MallTest, AcademyTest, MessageTest, AccountTest and OrdersTest carry job and issue numbers in their Javadocs in the same way, so each gets the same treatment. The test results should not change at all, because only comments are edited.